When the event service disconnects or the sender is stopped, the old service binding is never released, so stale connections pile up against the app context. Events that fail to reach the service with a RemoteException are also lost outright. Bindings should be released cleanly, and events that fail to send should be kept for later delivery.

Today, in onServiceDisconnected and in stop, EventSender only clears eventService and serviceConnection. The comments say this lets the next event bind again with a fresh connection, but nothing calls unbindService on the old connection first. Each rebind therefore probably leaves the previous ServiceConnection registered with App.getInstance(). The fix is to unbind before nulling the fields: inside the callback I can pass this, and in stop I pass serviceConnection before clearing it. I still need to check whether unbinding a connection the system already dropped can throw IllegalArgumentException, and whether stop can run when serviceConnection is already null.

In onEvent, a RemoteException is only logged, so that event is gone for good. Instead of retrying inline, I will hand it to EventCache.getInstance().addEvent so the existing cache keeps it. Tests should check that disconnect and stop each unbind exactly once, and that an event whose send throws ends up in the cache.